Running a synchronous or asynchronous poll fails, because the polling session's run tries to record start time, thread id and last-polled time on a scheduled task that such executions do not have. These one-off polls should run normally, with no task bookkeeping.

In PollingSession's run, the code writes the task's bookkeeping fields unconditionally. At the start it sets the last exec start and the current thread id. In the finally block it sets last polled to now and clears thread id and exec start back to 0. A session built for a synchronous or asynchronous execution probably has a null task, so the first of these calls fails before the worker is ever created. Because the finally block makes the same kind of call, a session whose task is missing would fail there too.

The fix is to guard both places with a null check on task. When a task is present, every step stays as it is, including the update of last-polled on error exits. I'd rather not invent a stub task, because that would add fake scheduling state. A test should run a session with no task, confirm the worker runs and no exception occurs, and confirm that the fields of a real task are still set and then cleared.